The cart scheduling test in DispatchingObserverTest is timing-dependent. It opens the cart and immediately clicks the schedule control, before anything confirms that the served cart response (with its "Tonight" and "Tomorrow" slots) has reached the screen. Depending on timing, the picker can open with no slots and the test fails for reasons unrelated to scheduling. It should wait until the cart has actually loaded before scheduling. Separately, many test names in this class are clipped phrases that are hard to read as behaviour and should read as plain sentences describing what each test checks.

In cartSchedulesTheSlotPicked, the test serves "v2/cart" with only a scheduleSlots array. It then calls screen("cart"), clicks R.id.cart_schedule, calls idle(), taps "Tomorrow", and asserts that the schedule TextView reads "Tomorrow". Nothing in that sequence waits for the cart payload to be rendered. The single idle() comes after the click, not before it. If the network response and its dispatch to the observer finish after the click, the slot picker probably has nothing to offer, or it is built from an empty state, and tap("Tomorrow") never finds its target. That points to ordering in the test, not a bug in the scheduling behaviour itself.

Several other tests in this class already handle this kind of ordering by awaiting visible text before interacting. The menu tab test awaits "Save", and the history test awaits "Row 2". I want the cart test to follow the same pattern instead of adding extra idle() calls or a sleep. A sleep only shortens the race window without closing it. The problem is that the current cart payload shows nothing that could be awaited.

So I'll add a pageHeader with a title text of "Checkout" to the served JSON and call await("Checkout") before clicking. Seeing the header proves the same response that carries scheduleSlots has been dispatched, so the slots are in place by the time the picker opens. I need to check that the cart screen's observer actually renders pageHeader.title.text as visible text; the other screens suggest it probably does. I also need to confirm that adding the header doesn't change how the schedule slots are read. The assertion at the end stays the same: after picking "Tomorrow", cart_schedule reads "Tomorrow". The test should pin down exactly that: the picked slot replaces the control's text, and the interaction happens only after the cart content is on screen.

While I'm here, several test names in this class squeeze two or three behaviours into noun piles that are hard to parse. Examples are searchCountsDishVoteAnimatesOtpResendProgresses, historyAndEventsLoadMoreAtTheEnd and bookmarkRemovalToastsAndActs. I'll rename them so each reads as a sentence about what is asserted. Examples are searchedDishIsCountedVoteAnimatesAndOtpResendShowsProgress, historyAndEventsLoadTheirNextPagesAtTheirEnds, tipsSheetHidesPayOnErrorAndClosesOncePaid and addressSheetMovesItsButtonAboveTheKeyboardAndFeedbackScrolls. These renames leave the test bodies untouched. The bodies of the renamed tests keep their current steps, and the new names only describe more exactly what those steps already assert.

One edge case with renaming: anything that refers to these tests by name will stop matching, such as filters, exclusion lists or CI selectors. That still needs a look across the project before I rename, since JUnit only discovers tests by annotation. Within this file, nothing calls the test methods directly.

The wider change also touches string resources elsewhere. TvShowDetailActivity's play button switches from R.string.tv_show_play to R.string.video_play. If any test here finds that button by its label, the lookup has to use the new resource. I should search this class for the old identifier before finishing. Beyond that, the cart fix needs no production change. If the cart screen ever stops rendering its header, the new await will fail loudly and point at the right cause instead of a missing "Tomorrow".